The shared UI and string helper classes are being moved to clearer, consistent method names, and the colour picker group still calls the old ones. It needs to use the renamed helpers for the visibility check, colour-string parsing and applying a colour to an actor model. Its paste and model-update behaviour should stay the same, and the project should build against the unified helper API.

When the picker is visible, the paste handler checks whether the group is actually shown with UiHelper.isShown. A bare 6-character string gets "#" and an opaque alpha. It is then parsed with StringHelper.parseColor, using Integer.MAX_VALUE as the failure sentinel. When the model is an Actor, the colour is pushed with UiHelper.setColor. Other callers, such as ScreenApi and GroupAlign, are moving to the new helper names: isVisibleInStage, parseInt, collectNamedChildren and so on. This class has to follow so it compiles against the same API. I am doing straight call-site substitutions, not wrappers or aliases, because the old names are going away everywhere.

The risk is semantic drift. I still need to check that StringHelper.parseInt accepts a "#RRGGBBAA" string the way parseColor did and returns the sentinel on failure. If it only parses decimal, pasting colours breaks silently. I also need to confirm that UiHelper.setColorAll has the same effect on an Actor model as setColor did, since the name hints it may also touch children. isVisibleInStage should match isShown's meaning. A test should paste "FF8800" and "#FF8800FF" and expect the same packed colour, paste garbage and expect it to be ignored, and check that an Actor model receives the colour.